The detail screens do not share one contract with their common base class. The same ideas go by different names from screen to screen: the locked-list state, the toggle callback and the screen title accessor. So the screens cannot all be moved onto one shared base. The location settings screen also has a gap of its own. After a home address is added or the stored addresses are cleared, the list still shows the old entries. A cancelled address search also leaves no trace of the cancel. The screens should follow one consistent contract, and the location list should stay current.

Today this location screen overrides `getTitle()` and reads a `dimmed` field when binding rows. A dimmed row gets the `table_list` background, translucent text and the unselected radio. When toggled, the screen refreshes the home address adapter and returns `updateListener.onUpdate(enabled)`. Sibling screens differ again. Phone and the call log return `toggleDelegate.onToggle` and override `getScreenTitle()`. So each screen implements its own variant of what should be one base API. The base is settling on `scrollLocked`, `updateListener.onToggle` and `getTitleText()`.

Because every one of these methods carries `@Override`, a screen left on an old name probably stops compiling once the base moves. That is why I rename across all the screens together rather than keeping old names as aliases. SettingsSub, SettingsDefaultNavi, Phone and PhoneCallLog change with this one, and SettingsSub's list accessor becomes `getRows()`. The title still comes from `SettingKey.valueOf(settingKey).getTitleRes()`. It keeps throwing for a `settingKey` that is not a `SettingKey` constant or is null. The popup still resets `popupIndex` to 0 to match the locked up button; only the comment's wording follows the new name.

For the stale list, I implement the reload hook by calling `setupAdapter()`. Calling `notifyDataSetChanged()` on the existing adapter probably just redraws the data it already holds. Re-running `setupAdapter()` should re-read the stored addresses, so an added address appears and a cleared list empties. I still need to check that whoever adds or clears addresses actually calls this hook. For the search, I keep a `cancelled` field. Cancelling the progress dialog sets it, and starting a new search clears it. I still need to wire it into the dialog's cancel listener and into the code that handles search results, so a late result from a cancelled search does not open the popup.

Tests should pin down several things. The title matches the resource for `settingKey`. Toggling passes `enabled` through to `updateListener.onToggle` and returns its result. With `scrollLocked` set, every row shows the dimmed text and the unselected radio, even the stored home address. Without it, only the row whose id matches the home address is selected. After an add or a clear, a reload shows the new stored contents. A cancelled search shows no results popup, and the next search works normally.